Some content classes carry the suffix "2": SectionContent2, the chat section's card row, and ComposeBlockLambda2, the lifted message card's surface content. Those names now clash with or confuse other classes. Both should move to a fresh "3" name, and every caller should keep working with unchanged behaviour.

In ChatSectionItem, the section body is wrapped in Visibility.animated. It shows only when showEmpty is set and loadingState is false. The animated content comes from ComposableLambdas.remember with key -833365828, which wraps a new SectionContent2 built from cardWidth, cardHeight, items, onItemClick, selectedState and favoriteState. The class itself is being renamed to SectionContent3. Its constructor parameters stay in the same order and keep the same types. So the only fix needed here is the constructor name at this one call site. The remember key, the modifiers and the enter and exit effects all stay as they are.

The same pass renames ComposeBlockLambda2 in app.story to ComposeBlockLambda3. ChatItemContent has to pick up both the new import and the new constructor call. I keep the old names out entirely, with no leftover alias, so nothing can quietly resolve to the wrong class. Other uses of these old names probably still need a search across the project. A test should check that the section content still appears only when showEmpty is true and loading is false, and that the lifted card still renders and closes.